Across the app's views, adapters and activities, results of findViewById are still cast explicitly to their target types, such as TextView, ImageView, LinearLayout and our custom list view. Now that findViewById is generic and infers the return type from the assignment, these casts are redundant noise and lint flags them. Remove them everywhere so view-binding code reads cleanly and the warnings go away, without changing behaviour.

In SearchMessageResultsView's constructor, the layout is inflated into the LinearLayout itself. Each lookup is then cast by hand: the SearchMessagesListView, the contacts label LinearLayout, the keywords TextView, and the two ImageViews that get IconDrawables. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field or local being assigned, and each cast adds nothing. Dropping them keeps the same runtime check, because the inferred cast still happens at the assignment. A mismatched id would still fail with a ClassCastException, just at a slightly different spot. The order matters and I keep it as is: initAdapter must run before any setSearchResults call.

The other option is to keep the casts and suppress the lint warning, but that hides the intent and leaves the sites inconsistent. The one edge case is a result passed straight into a method argument or a chained call, where nothing anchors the inference. Every site here assigns to a typed variable, so none of them hits that case. The same cleanup goes through the other views, adapters, helpers and the SMS compose activity so the whole codebase stays uniform. There is no new behaviour to test beyond compiling and confirming these screens still inflate and show their icons.